The group chat screen should show the invitation row (accept or reject) only while an invitation is pending. Today it treats any group chat that is not closed and has a state as active. When an invitation is answered, the screen should clear its selection, just as it does when the user answers from the row. Share blocking for unanswered, stateless or closed chats must keep working.

Today `GroupChatData.isActive` is true for any state other than `GC_STATE_NONE` and `GC_STATE_CLOSED`. Its doc comment ties it to TechUtils offering no tech. The chat screen needs something narrower: whether the user was invited and has not answered yet. So I am redefining `isActive` to mean `state == GC_STATE_INVITED` and rewriting the doc comment. The screen can then show the invitation row while it holds, and clear its selection once it turns false. That matches what answering from the row already does.

Changing the meaning breaks the callers that relied on the old one. `ChatUtils.isShareBlocked` used `!isActive`. It now needs to block when the chat is invited-but-unanswered, or in state NONE, or CLOSED. I spell out those states directly. Other users of `isActive`, such as the TechUtils path the old comment mentions, probably need the same review. Tests should cover `isActive` for each state, and `isShareBlocked` for null, INVITED, NONE, CLOSED and an answered open state.